The media notification in the mobile player service is written against names that don't say what they do: calls like `N()`, `g0()`, `h()`, `e0()` and `c0()`, and overrides named `a`, `b` and `c`. The rewind and fast-forward fallbacks also check command availability through an unclear `tv.arte.plus7.R(...)` call rather than asking the player. This makes the notification's custom actions hard to read and easy to break. I want this code to use the player's and the notification API's real, readable names. The play/pause toggle, chapter seeking and seek fallbacks should keep working as they do now.

The service builds its notification with an anonymous implementation of `u_2.b_2`. Its three overrides are `a`, `b` and `c`. The first returns the action list: rewind, then a pause or play action picked by `player.N()`, then fast forward. The second builds the `LinkedHashMap` of actions, and its comments say `i` is the request code for every intent. The third handles an incoming action. Rewind and fast forward either jump between chapters, using `g0()` as the position and `h()` to seek, or fall back to `e0()` and `c0()`. Each fallback is guarded by `tv.arte.plus7.R(11)` or `R(12)`. The title provider further down also reads `g0()`.

The problem is that none of these names says what it does. The existing comments even cite them: "A g0() of 125900 ms", and "play or pause chosen by player.N()". The guard is the worst case. It doesn't ask the player at all. It goes through an unclear top-level `R` call, while the question that matters is whether this player allows the seek. I'll map each call to the player's own API. `N()` becomes `playWhenReady`, `g0()` becomes `currentPosition`, `h(ms)` becomes `seekTo(ms)`, `e0()` becomes `seekBack()` and `c0()` becomes `seekForward()`. The guard becomes `player.isCommandAvailable(11)` and `isCommandAvailable(12)`. The numbers 11 and 12 probably mean the seek-back and seek-forward commands, so the guard and the call it protects now read as a pair.

The overrides get descriptive names: `getCustomActions`, `createCustomActions` and `onCustomAction`. To match what the interface declares, `createCustomActions` takes `context` first and `i` second. The interface declaration still needs a look to confirm that order. If the declared order differs, the override won't match. I'm renaming instead of adding wrapper helpers. Those would leave the unclear names in place and add another layer on top. Other call sites in the project are being moved to real names the same way, such as `seekTo` on `MediaController` and the snackbar and navigation calls. Doing this one the same way keeps the code base consistent. Names like `w_2`, `o_2` and `j0_2` stay as they are for now.

Behavior must not change. Chapter positions are still whole seconds. The current position goes through `TimeUnit.MILLISECONDS.toSeconds` before the chapter lookup. The result goes through `TimeUnit.SECONDS.toMillis` before the seek. Rewind still passes `true` to `getPreviousChapter`, and a null result still means no seek. The `ON_CHAPTER_CHANGED_ACTION` branch keeps seeking to the value built from the current position, exactly as it does now. I'll update the comments so they name `currentPosition` and `playWhenReady` and no longer cite the old calls.

Besides this file, every other reference to the renamed player calls needs updating. The title provider's use of `g0()` is in this file. Anything else implementing `u_2.b_2` would also have to follow the new method names, and that still needs checking.

A test should pin the order of actions: rewind, then pause when `playWhenReady` is true and play when it is false, then fast forward. With chapters on, a position of 125900 ms should pass 125 to the previous-chapter lookup, and a returned 60 should seek to 60000 ms. A null result should cause no seek. With chapters off, `seekBack` and `seekForward` should run only when `isCommandAvailable` returns true for 11 and 12.